The home screen crashes when an order with an assigned collector refreshes before the user's profile data has arrived. The screen tries to place the user's avatar marker on the map and fails because the user data is still empty. The order detail screen has the same crash. The map should still show the collector's marker and distance, and simply skip the user's own marker until the profile is available. The order list also has to reach the fragment that is actually current once the refresh has finished setting up the screen.

When the refresh receives a non-empty orderList, the activity hands the list to currentFragment() right away. Only after that does it hide llGoodsPayment, store this.orderList and work out the tab state for the current status. In the branches that draw the collector approaching, it calls addMeMarker with userData.getUser_arr().get("user_avatar_format"). userData is probably filled by a separate user request, so it can still be null when an order poll returns first, and then the line throws. There are two such call sites in this activity, one before addMarker and one after it, and ShowOrderActivity has the same call.

The smallest fix that keeps the rest of the map working is to wrap each addMeMarker call in a null check on userData. addMarker for the collector, with its distance text and direction, still runs in every case. I considered returning early from the whole branch, but that would also drop the collector marker and the polling, and that is worse than a missing avatar. A later refresh with userData present will draw the avatar. I'm also moving setOrderList to after the status and tab block and just before the status-specific drawing. That way the fragment gets the list once the activity's own state is settled, and currentFragment() probably resolves to the fragment that will draw the markers.

A test should refresh with a status that shows the approaching collector while userData is null. It should assert there is no crash, that addMarker is still called and that addMeMarker is skipped. It should then run the same case with userData set and check that both markers appear. The same case applies to ShowOrderActivity.